AdBanner spells out the full package path of BrowserLayout every time it uses one of its slot tags when placing or moving the ad view, and ActivityDispatcher does the same for ScriptCallback and ActivityHandler. These long qualified names make simple placement and dispatch code hard to read. The code should use the plain class names instead, and banner placement and handler dispatch must behave exactly as they do now.

In AdBanner, changing location first removes the ad view from its current slot. That is alignTopOfBrowserTag if currentLocation is "top", otherwise alignBottomOfBrowserTag. The view is then added back: at index 0 in the top slot, or at -1 in the bottom slot for any location other than "top", ignoring case. All four calls reach the tags through com.obvanex.appcloud.core.layout.BrowserLayout. Switching to the simple name BrowserLayout is only a readability change, so the slot choice, the indices and the equalsIgnoreCase checks stay as they are. A simple name only compiles if the class resolves. I still need to check whether AdBanner already imports com.obvanex.appcloud.core.layout.BrowserLayout or shares its package, add the import if not, and make sure no other BrowserLayout becomes ambiguous.

ActivityDispatcher gets the same treatment for ScriptCallback and ActivityHandler, with the same import check against com.obvanex.appcloud.core.dispatch. Nothing about runtime behaviour changes, so no new test is needed. The build has to succeed, and any existing tests that move a banner between top and bottom, or dispatch to the shared defaultCallback first, should still pass.